The complaint validation listener still uses unclear names: a lowercase copy of the activity class name for the constructor parameter, and a single letter for the trimmed complaint text. Rename them to meaningful names so the validation logic is easier to read. Behavior stays the same.

ComplainValidateListener holds a reference to E_lifeOrderComplainActivity. Its constructor takes a parameter named e_lifeordercomplainactivity and assigns it to the field activity. In onClick it reads the et_complain EditText and trims the text into a variable called s. It shows a toast when s is empty. It shows another toast and returns when s equals activity.complainment. The names tell a reader nothing. The same kind of renaming is going on in ComplainSubmitListener and the complaint activity, so this listener should follow the same pattern.

I'll rename the constructor parameter to activity and assign it through this.activity so the field and parameter don't get mixed up. I'll rename s to complaint and use it in both the empty-length check and the equals comparison. This is a pure rename. The toast messages, the null check on complainment and the early return all stay as they are. The existing checks should still pass: an empty input gives the empty-reason toast, and repeating the previous complaint gives the duplicate toast.